The fault repair screen has several small bugs. Deleting the last character of the problem description moves the cursor to the wrong spot. The submit button accepts taps before the form is ready. Vehicle coordinates come out swapped, with latitude read as longitude and the reverse. A failed "load more" in the vehicle picker still moves the page forward, so a page is skipped. A JSON parse failure in the vehicle fetch gives the user no feedback. Each of these should behave correctly, and failures should show a short "获取失败" toast.

In the text watcher on problemet, after `s.delete(selectionStart - 1, selectionEnd)`, the cursor goes to `selectionEnd`. That index points past the removed character, so it can be out of range or leave the caret one step too far. The caret belongs where the deletion started, which is `selectionStart - 1`. While building `homeItemData`, the code assigns `lng` from the JSON's `"lat"` and `lat` from `"lng"`. That is a plain swap, so each field should read its own key.

The two failure paths for the vehicle list clear `selectCarPW_items` only when `isLoadMore` is false. I infer the load-more request already bumped `currPage` before it went out. If so, a failed load-more leaves the counter pointing at a page that never arrived, and the next scroll skips it. Decrementing `currPage` in the load-more branch of both handlers should undo that. I'd rather roll it back here than move the increment to the success path, since I don't want to touch how requests are sent. I should still check where the increment happens so the page counter doesn't drift. The empty `JSONException` catch swallows errors silently. It should call `showToast("获取失败")`.

The submit button gets `setClickable(false)` at setup so it can't be tapped before validation. Something has to turn it back on, probably the state logic the text watcher's comment mentions, and I still need to confirm that. Tests should cover these: the caret lands at `selectionStart - 1` after a deletion, lat/lng map to the right fields, `currPage` returns to its earlier value after a failed load-more, and a parse error shows the toast.